In the gift list screen, pulling up to load more leaves the loading spinner running forever when the request fails or the server's answer isn't a success. It also fires one extra request after the last page. The spinner should always stop, and "没有更多数据" should appear once the final page has loaded.

Today the load-more guard only blocks when page_num is strictly greater than total_page. With page_num 2 and total_page 2 it still sends a request instead of showing the "没有更多数据" toast and hiding the footer through mAdapterWrapper.setLoadVie(false). How page_num advances is probably such that equal values already mean everything is loaded. I'll still confirm where it is incremented before relying on that. I'll switch the check to >=, keep the total_page != -1 guard so the first unknown-total load isn't blocked, and update the comment to match.

The spinner problem is separate. onLoadMoreComplete is only reached inside the branch that handles the expected response. When that outer condition fails, or onFailure runs after processNetworkError, nothing finishes the swipe-to-load state. Adding an else branch and a call in onFailure is simpler than restructuring the callback. A test should check that both a failed call and a non-success response end the loading state, and that page_num equal to total_page sends no request.